The options menu code calls its Material 3 components through opaque names such as `e0.j6_2.b`, `e0.r1_2.a` and `e0.q1_2.a`. Nobody reading it can tell that these are Text, Icon and IconButton. The same opaque calls sit in the other screens as well. I want the menu, and the rest of the UI code with it, to call these components by their real, readable names, so that reviewers can follow what each call draws. The behaviour should not change at all.

The options menu builds an icon button showing the "Filled.MoreVert" placeholder icon. Tapping it sets the expanded flag through `SetFlagTrue`. Each option's row then renders its text. At the moment the button is `e0.q1_2.a`, the icon inside it is `r1_2.a`, and the option label is `j6_2.b`. `Menus` is also imported from `e0`. The argument shapes make their roles clear: a content lambda with mask 30 for the button, 12 for the icon, and the long default-argument list with 131070 for the text. Only the names hide what they are. I will point these calls at the readable `androidx.compose.material3` entries: `IconButtonKt.IconButton`, `IconKt.Icon`, `TextKt.Text`, and `Menus` from that package. I will not add local wrapper functions. Wrappers would only add indirection, and the other UI files are being moved to the same material3 names, so one shared vocabulary is better.

Every argument, including the default bitmasks, composer casts and `n0.b_2.b` lambda keys, must stay exactly the same. The goal is renaming, not changing behaviour. A mismatch in parameter order between the old and new entries would quietly shift defaults, so I still need to check that each material3 signature matches the arity used here. The `g0` and `n0` helpers keep their current imports. A test should confirm that the menu still opens on tapping the more icon, that each option label still renders, and that choosing an option still calls `onClick` and closes the menu.